The mode-toggle handlers in the virtual control panel use mismatched parameter names. The sleep handler's flag is called "rule", and the case-51 handler passes a local "ruler" into onRuerChange. This makes the toggles confusing to read. Rename each to match its mode, with no change in behavior.

In ControlPanelVirtualActivity, the case-51 branch of the event handler checks the MAC. It casts the message object to a boolean named "ruler" and passes it to onRuerChange. onRuerChange takes a parameter called "rule", and onSleepChange reuses that same name "rule". Both post an EventBusMessage with code 35, an empty address, and sub-code 6 or 16, carrying the flag as the object. The names say nothing about which mode they carry, and "ruler" and "rule" drift from the method name. The sibling ControlPanelActivity is being tidied the same way, so the two panels read alike.

I am renaming the values to "ruer" in the TWS path and "sleep" in the sleep handler. The codes, sub-codes, address, and payload stay identical. Autoboxing of the boolean is unchanged here because this file's posts never used an explicit cast. Nothing outside these methods refers to the parameter names, so no callers change. Existing tests should pass untouched. The point worth checking is that the 35/6 and 35/16 messages still carry the same boolean as before.